Toast messages across the SDK's callbacks and views go through a helper called ToastUtil2, while ToastUtil is the name everywhere else. The toast helper should be used under the single name ToastUtil throughout, with the same messages shown at the same moments.

This send-code callback shows its toasts through ToastUtil2.showToast. In onError it does so after resetting the send button text to "获取验证码", stopping the CountdownManager and calling adjustLayout. In onResponse the unsuccessful branch re-enables the button, sets the orange colour and stops the countdown around the toast, and the success branch only toasts the message. Many other classes use the same helper: ResetPasswordCallback, the phone-bind and SMS send-code callbacks, OrderCallback, BindPhoneCallback, RebateDialogView, PtbPayCallback, ChangeCallback, CoinRefreshCallback and GameEntryView. They mix its showToast and show methods.

I only switch the import and the call sites to ToastUtil, keeping each call's method name and argument. I have to check that ToastUtil offers both showToast and show, with the same behaviour as the ToastUtil2 versions. Every remaining reference in the project has to move in the same step, or the build breaks. Only then can ToastUtil2 be dropped. A test should confirm that each callback path still shows the same message and leaves the countdown and button state as before.